When the splash pager is opened a second time in the same process, its tracked page number still holds wherever the previous visit left off. Page-dependent behaviour in the new instance can then act on a stale page. Every fresh splash screen should start tracking from the first page.

In SplashPagerActivity, currentPage and pageCount are static, and only onPageSelected writes currentPage. So a second instance in the same process inherits the last page the earlier instance reached. onCreate already refreshes pageCount from pageImages.length but never touches currentPage. Anything keyed off currentPage before the user swipes reads the old value, such as the skip handling; the Handler created there is never kept, so nothing advances pages through it. It could even point past the first page of a pager that just opened at position 0.

I'll reset currentPage to 0 in onCreate, next to the pageCount assignment. Making the field an instance field would be cleaner, but the comment calls sharing with later instances deliberate, and other code may read it. Keeping it static and only resetting it is the smaller change, and I'll update the doc comment to say so. This does not cover a recreated activity whose pager restores a later page, so I still need to check that. A test should open the activity, move past the first page, launch it again and confirm currentPage is 0.